Calls to DurakHelper.showToast throughout the app pass a bare 0 or 1 as the duration. Anyone reading the code has to guess what those numbers mean. The duration arguments should say plainly whether a toast is short or long. How long each message stays on screen must not change, so players see no difference.

Every showToast call site gives a message index followed by a literal duration. In GameO that is 67 in the connection catch block, and 50 and 51 when team mode is reset and the seat and seatsLeft checks pass. The duration is almost always 1. One call in dlgJ, which shows message 50 after listening and discovery start, passes 0. These values probably go straight to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want to confirm that inside showToast before I rely on it. I will replace each literal with the matching android.widget.Toast constant and add the import to every file I touch. That keeps behaviour identical. I could add named constants to DurakHelper instead, but that would duplicate platform values that already exist.

The change is mechanical but spread across many files. These include Game, GameO, dlgJ, dlgJoinB, dlgJoinO, dlgOpts, dlgAbout, Card, DispatchTask, BackgroundTask and DiscoveryReceiver. I must keep the single 0 in dlgJ as LENGTH_SHORT and not switch it to LENGTH_LONG by mistake. A useful check is a search that finds no showToast call left with a numeric second argument. The app should still compile and show the same toasts for the same length.